Two profile tests in the settings tests repeat the same setup. Each opens my page, goes to the profile edit screen, waits for the family name 山田 to load, and types a phone number. The copies can drift apart, and any new profile test would have to copy them again. The tests should share that setup in one place, and what each test checks should not change.

Right now profileVerifiesThePhoneAndSavesTheNames and changingThePhoneWithoutVerifyingAsksForIt each start with four identical lines. They call myPage(), open settings with R.string.setting_profile_edit, waitUntil the familyNameTextView reads "山田", and set phoneNumberEditText to "09011112222". After that the tests split: one taps verify and goes through verifyPhone, the other taps save and expects the SMS-verification-required dialog. The shared part is simply "the profile form, loaded, with a phone typed in", so I'll pull it into a private helper that takes the phone as a parameter and returns the Activity. Using myPage().also means the activity each test gets back is the same one myPage started.

I'm not moving this into AppTest the way signInByApi and buy are being moved there. Only this test class uses the profile form, so a private helper in the class is enough. I'm passing the phone in rather than hard-coding it because a later test may want another number, such as an invalid one, and verifyPhone already takes the number separately. The wait for the family name has to stay inside the helper, before setText, or the form's load could overwrite the typed phone. There is no new behaviour to test. Both tests should pass as before, which shows the setup is unchanged.